In the layout listener that sets the bottom sheet's peek height, the bottom row view sits in a local called `view2`, which says nothing about what it holds. Give it a name that says it is the bottom row, so the peek-height logic reads clearly. Behavior must stay exactly the same.

The listener reads `fragment.binding` and returns early in effect when it is null. Otherwise it takes `binding.bottomRow` into a local named `view2` and checks that it is visible. If the view is laid out and has no pending layout request, it adds the view's height to `totalHeight`. It then passes the sum to `bottomSheetBehavior.setPeekHeight` and `dataShareModel.setbottomview`. If the view is not yet laid out, it registers a `BottomViewLayoutListener` with `totalHeight` and 2, which adds the height later. The name `view2` forces a reader to look back at the assignment. Renaming it `bottomRow` matches the binding property it comes from.

This is a pure rename, so I also update the comment that mentions `view2`. I leave the conditions, the arguments and the odd `plus` call as they are. Nearby code is getting the same kind of cleanup for vague locals such as `value2`, `objLlm1`, `points1` and `title1`. Nothing new needs testing, but the existing peek-height behavior, both immediate and deferred, should still pass.